The home screen still extends the generic fragment base, not the landing-page base that the other landing screens use, so it misses the shared landing behaviour. It should move onto that base and say what it is: its page name is "Home", it has no filter type, and it does not tag a screen name. It also has to build against the current shared-preferences and view-lookup APIs without changing what users see. The floating chat and explore buttons, category tabs, gender keys, toasts and the pop-up dialog must behave exactly as they do now.

Today `FragmentHome` is annotated `@AndroidEntryPoint(BaseFragment::class)` and extends `Hilt_FragmentHome`, so its generated parent is the plain `BaseFragment`. I want its parent to be `BTQLandingPage`, the landing-page base. That means changing both the import and the annotation argument. The Hilt-generated class then sits on the landing base, and the class declaration line can stay as it is.

The landing base probably declares abstract members that a plain fragment never had to supply. I implement them with the plainest values that fit the home screen. `getPageName` returns "Home", `getFilterType` returns an empty string because the home screen has no filter, and `isTagScreenNameEnable` returns false. I would rather state these explicitly than rely on base defaults. I still need to check in the base class what each one drives, so that "Home" and false are what analytics and tagging actually expect.

The preference calls also need to match the current `UserSharedPreferences` shape. `isToShowFloatingChatIcon` is now called as a function at all three places that choose the explore-button padding: on setup, on resume and in the parser-data path. In every case the padding stays 150 at the bottom when the chat icon shows and 150 at the top when it does not. The landing JSON is stored through `setLandingResponse(json)`. `keyGender` and `keyGenderKey` now look non-nullable, so when the enabled category, or its id or key, is null I store an empty string rather than null. I should check that readers of these keys treat "" the way they treated null, probably as "no gender chosen". `isArabicMode` is still read as a property in the tab-highlighting code, so I leave it alone here.

The `findViewById` lookups on the category tab `RelativeLayout`s, the toast layout and the pop-up dialog now get an explicit `!!`. `tv_category_name`, `light_liner`, `dark_liner`, `tvMessage`, `ivPopUp` and `imgCancel` are all views the layouts are expected to have. Failing right at the lookup is clearer than carrying a nullable value into `setText` or `setOnClickListener`. The tab lookups already run inside try blocks, so a missing view there is caught as before. I still need to check whether the toast and dialog paths have the same protection. I also narrow `presenter` to `internal`. It keeps `@Inject` and `@JvmField`, so field injection probably still works, but I should confirm that against the Hilt build.

Other classes are being adjusted to the same preference and view APIs at the same time. `PaymentActivityNew` now uses function-style accessors and `!!` on its lookups, and `WelcomeActivity` renames its token-validation callback. None of that changes this file. It does mean I should search the rest of the project for any other fragment that still relies on `BaseFragment` behaviour that the home screen used to inherit.

A test should check that `FragmentHome` returns "Home" for the page name, an empty filter type and false for screen-name tagging. It should check that the explore button gets bottom padding of 150 when the floating chat icon is enabled and top padding of 150 when it is not. It should check that `loadCategoryData` saves the landing response as JSON. Finally, when exactly one category is enabled and that category has a null id or key, the stored gender values should be empty strings and nothing should throw.